The ad repository ties its requests to the caller's lifecycle through a helper reached by an unclear package path and a method name in mixed non-Latin script. Nobody can read what the call does, and it is hard to check against the library it is supposed to wrap. Both ad calls should bind to the owner's lifecycle through the readable lifecycle library API, ending at ON_DESTROY. Behaviour should stay as it is today, and the code should match the other repositories.

Both AdRepositoryImpl methods take the service call and compose SchedulersUtil's applySchedulers onto it. They then pass the result, the lifecycleOwner and Lifecycle.Event.ON_DESTROY to a static method on a class named u728fu728fu728fue0d_2. After that, getAdInfo maps the ResponseBody through parseAdInfo, and the adList call composes BaseRepository.handleBean. The arguments and the Event value make it clear this is a bind-until-event helper, but neither the import path nor the method name says so.

I'm switching to RxlifecycleKt.bindUntilEvent from com.trello.lifecycle4.android.lifecycle.kotlin. It takes the same three arguments in the same order. The shelf, catalog and auth repositories are moving to the same call, so every repository will name the binding the same way. I could leave the helper and rename it, but calling the library directly removes the indirection. The unclear class probably exists only to forward the call, and once nothing imports it, it may be dead code. Whether anything else still uses it needs a look.

The operator order stays the same. Schedulers come first, then the lifecycle binding, then map or handleBean. That matters because the comment on getAdInfo says an IOException from reading the body reaches subscribers as onError. Both streams are raw Observables, so the casts in map and the unchecked compose stay as they are. Any test should pin two things down. The stream must stop emitting once the owner reaches ON_DESTROY. A body that fails to parse must still arrive as onError. I also need to confirm the library dependency is declared in the build.